After a banner has tried every network in its ad unit, the next load attempt matches no network and the position counter never resets. The banner then stops cycling and never retries from the first network. Once the list is used up, the cycle should restart cleanly.

Right now the load step loops over adUnit.networkList looking for the network whose order equals currentPos. When it finds one, it increments currentPos. Only after that does it check whether currentPos is greater than the list size, and if so it resets to 0 and breaks. With three networks ordered 0 to 2, loading order 2 pushes currentPos to 3, which is not greater than 3, so the load goes ahead. On the next call currentPos is 3 and no network has that order. The loop matches nothing, the check inside it never runs, and currentPos stays at 3 for good. The reset can only fire if some network carries an order equal to the list size, which is the odd case the existing comment describes.

I'll move the check ahead of the loop and compare with >=. Then a call that comes in already past the last position resets currentPos to 0, logs "Nada más para cargar", and returns without loading. That keeps the existing behaviour of one empty pass per cycle. An empty network list also lands in this branch instead of silently looping over nothing. A test should run through all three networks, then confirm that the next call loads nothing and resets currentPos to 0, and that the call after that loads the network with order 0 again.